Coroutines are launched from dialogs and fragments through an opaque helper, androidx.activity.p_2.f, which is meant to return the host's lifecycle scope. Nobody can tell from the name what scope that is or when it is cancelled. Work started from these screens should plainly use the host's standard lifecycle scope, so that it is readable and its cancellation is predictable.

When the dispatch-order dialog's price is above zero, the click listener reads the room id from roomInfo and launches DispatchOrderCoroutine through CoroutineUtils.launch$default. It then returns, which skips the toast. The scope it passes in comes from androidx.activity.p_2.f(dispatchOrderDialog). That name says nothing, so a reader has to trust that it is the dialog's lifecycle scope. I am replacing that argument with LifecycleOwnerKt.getLifecycleScope(dispatchOrderDialog) and adding the import. The launch$default call keeps its null, 0 and 3 arguments as they are, and so does the early return. This makes the change only about naming the scope, not about changing launch options.

I am making the same swap in the other listeners and dialogs that still call p_2.f. Where a call site also used the unclear ua.a_2.d launcher, I am moving it to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Here I keep CoroutineUtils, so there is less to change. A test should check that a positive price starts the coroutine in the dialog's lifecycle scope without a toast, and that closing the dialog cancels that coroutine.